The Robolectric screen tests each carry their own copies of the same small helpers: looking up the dialog a fragment shows by its tag, pressing a dialog button, and searching a view tree for a widget. The template editor test even reaches into the labels test to borrow one. As more screen tests are written, this duplication keeps growing. The helpers should live in one shared place, so any screen test can use them.

Right now ItemsListScreenTest has private dialog(tag), press and a generic find(View, Class). LabelsScreenTest has a static dialog(FragmentActivity, String) and its own find that returns only an EditText. TemplateEditorScreenTest calls LabelsScreenTest.dialog, which ties one test class to another. UiTestSupport already holds idle() and the platform reset, so it is the natural home. I'll move dialog(activity, tag) there: it idles the looper, finds the DialogFragment by tag, asserts it exists, and returns its AlertDialog. I'll also move press(dialog, button), which clicks and then idles, and the generic depth-first find(view, type), which returns null when nothing matches.

The generic find replaces the EditText-only version. LabelsScreenTest's answer then passes EditText.class, and the template editor can use the same helper to locate a Spinner for choosing a field type. ItemsListScreenTest keeps a one-argument dialog(tag) wrapper around the shared version, so its call sites stay unchanged. LabelsScreenTest drops its static dialog and its now-unused imports, and its answer helper becomes private. No behaviour changes, so the existing screen tests themselves are the check: they must still find the same dialogs and fields.